The deadline dialog's initial value (today at a default time of day, in the system zone) reads that time from a constant on the dialog class itself. The default time should come from one shared place, so every screen proposing a deadline agrees.

Right now the remembered initial state in DeadlineDialogKt builds the Instant from LocalDate.now(systemDefault), then atTime(DeadlineDialog.DEFAULT_TIME), atZone(systemDefault) and toInstant(). The time of day is tied to the dialog class. Other parts that deal with deadlines, such as the save action that combines a picked date and time into an Instant, probably need the same default. A copy on each class would let them drift. I'll point this call at the shared default in app.util and leave the rest of the expression alone: same zone, same date source, and it is still computed once inside the remembered block. The comment's caveat still holds: a dialog left open past midnight keeps the earlier date. I won't change that here.

I still need to check whether anything else reads DeadlineDialog.DEFAULT_TIME. If nothing does, it can go. A test should pin down that the initial state equals today at the shared default time in the system zone.